Many screens built on our base activity call toast, message and loading-spinner helpers under names the base activity does not provide, such as showing a message from a string resource or hiding a progress dialog. They also ask it for the current activity, a context, the screen's name or the logged-in user. Those calls have nothing to land on today. Every such name should do the same thing as the existing toast and spinner. The host-activity accessor should be reachable from outside the class. Screens should get the logged-in user, or null, without each building their own lookup.

Today the base activity has one toast path and one spinner path. showToast(String) returns early when isFinishing() is true, otherwise fetches the host activity and calls AppUtils.showCenteredToast. showToastRes resolves a string resource on the UI thread and hands it to showToast. The dialog helper and the 1111 result handler in onActivityResult also go through the host activity. Loading goes through showLoading and dismissLoading. The host activity comes from getHostActivity, which is protected and returns this.

The trouble is that screens and the presenters they wire up call these helpers under other names: showMessage, showToastMessage, showToastText, showTip, showMessageRes, showLoadingDialog, showProgressDialog, showProgress, dismissProgressDialog, closeProgressDialog, hideProgress, hideLoading, and so on. They also call getActivity, getContext, getActivityContext, getActivityName and getCurrentUserInfo. None of these exist on the base class. The view interfaces other code calls into, like PageView, also name the same callbacks more than one way, so the names are not going away soon.

I want thin forwarding methods on the base class, each a one-line delegate. The string variants go to showToast(String). The resource variants go to a new showToast(int), which calls getString and forwards. The spinner variants go to showLoading or dismissLoading. That way the isFinishing guard and the centered toast stay in one place. I could rename call sites to one canonical name, but that spreads through many screens, and through interfaces that other classes also implement. A single set of aliases here is smaller and keeps behavior identical. For the accessor, I am renaming getHostActivity to a public getActivity, not adding a second method beside it. This avoids two accessors that could drift apart. Every internal use switches to getActivity: showToast, the dialog helper, showToastRes and the 1111 branch. getContext and getActivityContext both return this. getActivityName returns getClass().getSimpleName(). getCurrentUserInfo builds a UserInfoStore on this and returns its getUserInfo(), which is documented as null when nobody is logged in.

Edge cases. showToast(int) resolves the string on the calling thread, not on the UI thread the way showToastRes does. Callers off the main thread should keep using showToastRes, and the alias should not be taken as thread-safe. The finishing check still happens inside showToast(String), so a resource toast raised while finishing is dropped like before. getCurrentUserInfo makes a fresh store on every call. That is cheap enough for occasional use, but callers should not poll it in a loop, and they must handle null.

Other work: any subclass that overrides getHostActivity has to be renamed to override getActivity. Because the method goes from protected to public, an override with weaker access will fail to compile and needs its modifier raised. The subclasses still need a look for that. Any subclass that already defines one of the new alias names with a different return type or visibility also conflicts, and needs a check too.

A test should pin down a few things. Each message alias ends in the same centered toast as showToast. Each spinner alias shows or dismisses the same spinner. showToast with a resource id drops the toast once the activity is finishing. getActivity and getContext return the activity itself. getActivityName gives the simple class name, for example "MainActivity". getCurrentUserInfo returns null with no logged-in user and the stored user otherwise.